The image-tint support in this helper runs through a set of local wrapper classes for reading styled attributes, storing attribute data, fixing drawables, parsing tint modes and applying tints. They copy behaviour that AppCompat already provides, and they can drift from how AppCompat image views handle `src`, `tint` and `tintMode`. I want the helper to use AppCompat's own image-tinting machinery. Visible behaviour should stay the same: tint is applied only when the delegate is set, and attributes that are absent leave the view's existing tint alone. Then the duplicate code can go.

Right now `applyImageTint` takes the `ImageView` from `payload` and gets its drawable. If there is one, it runs `DrawableFixes.fixDrawable` on it. It returns early when the drawable is null or when `delegate`, cast to `TintSpec`, is null. Otherwise it hands the drawable, the spec and the view's drawable state to `TintApplier.apply`. `applyAttributes` gets a `StyledAttributes` wrapper over `Styleables.imageView` and records attribute data through `ViewAttributes.saveAttributeData`. It then reads the source at index 1 when the view has no drawable yet, the tint list at index 2 and the tint mode at index 3. Those values go through `ImageTints`, and the wrapper is recycled in a `finally`. Each of these helpers is a thin copy of something AppCompat already ships.

The problem is duplication, not a crash. Every wrapper has to track AppCompat's behaviour by hand, for example how a tint is applied against drawable state or how a tint-mode integer is parsed. If they drift, this view tints differently from a real `AppCompatImageView`. I will call the library directly. `DrawableUtils.fixDrawable` and `DrawableUtils.parseTintMode` replace the `DrawableFixes` calls. `ResourceManagerInternal.tintDrawable` with a `TintInfo` replaces `TintApplier` and `TintSpec`. `TintTypedArray` over `androidx.appcompat.R.styleable.AppCompatImageView` replaces `StyledAttributes` and `Styleables`. `ViewCompat.saveAttributeDataForStyleable` replaces `ViewAttributes`, and `ImageViewCompat` replaces `ImageTints`. I considered keeping the local wrappers as thin delegates to AppCompat, but that keeps an extra layer with no behaviour of its own, so I will drop it.

The subtle part is the attribute indices. The code reads positions 1, 2 and 3 from the typed array, so the AppCompat styleable has to put source, tint and tint mode at those same slots. I believe AppCompatImageView's styleable is ordered android:src, srcCompat, tint, tintMode, which fits, but I still need to confirm that against the library version in use. The wrapped array now comes from `getWrappedTypeArray()`, both for the attribute-data call and for the direct reads. `getColorStateList(2)` takes the place of the old `getTintList(2)`. The `hasValue` guards stay, so a missing tint or tint mode still leaves the view's current tint untouched. `parseTintMode` is still called with -1 as the default and null as the fallback.

Beyond this file, whatever assigns `delegate` for this helper has to store a `TintInfo` rather than a `TintSpec`. Otherwise the cast in `applyImageTint` fails at runtime. The constructor's doc comment needs the same rename. Once nothing else uses the old wrapper classes, they can probably be deleted, but I need to search for other callers first. `DrawableUtils` and `ResourceManagerInternal` are marked as restricted to the AppCompat library group, so lint may flag them. That needs a look, and perhaps a suppression or a lint baseline entry.

On edge cases: the null-drawable and null-delegate early return keeps its current shape. `recycle()` still runs in `finally` on the new typed-array wrapper. The fallback that loads the source resource through `AppCompatResources.getDrawable` when the view has no drawable is unchanged apart from the import moving into the androidx group.

Tests should cover several cases. `applyImageTint` with a null delegate leaves the drawable alone. With a `TintInfo` set, the tint is applied according to the view's drawable state. In `applyAttributes`, a tint value in the XML sets the image tint list and a tint-mode value sets the mode. Leaving both out keeps a tint that was set earlier. A view with no drawable picks up the source resource from index 1, and the typed array is recycled even if reading it throws.